When the web view receives a synthetic MOVE built from the last down event and the allowed movement, the content moves the wrong way. A permitted drag ends up going against the user's finger. The synthetic MOVE should land where the finger actually went, so partial or restricted scrolling follows the gesture.

Right now the listener copies the latest down event and sets its location to the down coordinates plus `allowedXY`. It changes the action to `ACTION_MOVE`, consumes the pending down, and dispatches the copy. The comment states the intent: a down at (100, 200) with allowed (0, -40) gives a MOVE at (100, 160). The problem is the sign convention. `allowedXY` is probably in scroll-distance terms, like `onScroll`'s distance, which is the old position minus the new one. Adding it therefore mirrors the movement, and the finger's real position is the down point minus `allowedXY`.

I could instead negate `allowedXY` where it is computed. But other code that uses that value probably depends on its current sign, so I am keeping the fix local. I will subtract on both axes and update the comment so the same example now reads (100, 240). A zero allowance still puts the MOVE exactly at the down point. A test should check that a down at (100, 200) with allowed (0, -40) yields a MOVE at (100, 240), and that the down is consumed before the MOVE is dispatched.